The interface that the web bridge uses to pass share data from a page to the current screen, and to open that screen's share panel, is named as if it were about user sessions, with methods called onLogin and onLogout. This misleads anyone reading the goods and H5 share screens or the bridge. Rename everything so it says what it does, with no change in behaviour.

Right now ShopJsBridge checks whether its activity implements UserSessionListener. In getShareParame it calls onLogin with the title, content, image and link. In openSharePanel it calls onLogin and then onLogout. GoodsActivity and H5ShareActivity implement these methods: onLogin stores the share fields, and onLogout opens the share panel on the UI thread. H5ShareActivity also calls onLogout itself from the share icon click. So the names have nothing to do with sessions. I'll add a share-specific interface in the same base.share package, with onShareInfo and showSharePanel. Then I'll move the bridge and both activities over to it.

I keep the JavascriptInterface method names getShareParame and openSharePanel unchanged, because pages call them by name. I also keep the argument order, so each activity gets the same values in the same slots as before. GoodsActivity's parameter names don't match the fields they are stored in. That is unclear and still needs a separate look, but I'm not changing behaviour here. I still need to search for any other implementers or callers of the old interface before I drop it. A test should check that openSharePanel on a ShareListener activity stores the share data and then opens the panel, and that an activity which doesn't implement the interface is left alone.